The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across fragments, loaders, the web service layer and tests should use a clear name for "the current user", so the login checks read plainly.

Every place that needs the logged-in user goes through BabyPlacesApplication.getUser_2(). In this fragment that happens in two spots. One is the onResume path, which fills the user info pane and flips loginMenuSwitcher to child 1. The other is checkIfLoggedIn, which requires the user to be non-null and isLoggedIn(). The "_2" suffix is unclear and invites doubt about whether some other accessor is the real one. I'll rename it to getCurrentUser and keep the behaviour identical: same null handling and same isLoggedIn() check. That means only call sites change, with no wrapper or alias left behind, so the odd name doesn't linger.

The rename has to reach every caller together. That includes CommentPlaceFragment, AddPlaceWizardFragment, DetailCommentFragment, MainActivity, MyPlaceListFragment, the favourite loader and WSBabyPlaces, plus AccountsTest, which asserts on the user after login and logout. Other callers probably exist, so I'll search the project. No new test is needed. The existing account tests should still pass using the new name, which shows the login state is reported as before.